Several conversation screen tests check what got persisted by reading the newest few rows from the conversation DAO and assuming the row they care about is first, or that only a header remains. That holds only if nothing else is in the table or the ordering is exactly as expected. When seed data, header rows or timestamps change, these assertions break or check the wrong row. The tests should confirm the saved, deleted or updated conversation by its own id, so they stay correct whatever other rows exist.

Right now the edit test takes `getRecent(1)[0]` and treats it as the message it just saved. The delete test asserts that `getRecent(5)` maps to exactly one `ConversationKind.HEADER`. The video test reads `getRecent(1)[0].duration`. The multi-media test filters `getRecent(10)` by contact. All of them lean on `getRecent` ordering and on how many rows the test setup happens to insert. If the fixture adds a header or any other message, or two rows share a timestamp, the "most recent" row stops being the one under test. With a limit of 10, the AUDIO row could also fall outside the window. These tests are fragile for reasons that have nothing to do with the behaviour they check.

I'll add a small private helper, `stored(id)`, which reads a generous `getRecent(1000)` on the background helper and returns the row whose `conversationId` matches, or null. For the edit case the id comes from the `CONVERSATION` extra on the edit intent. For the video case it's `video.conversationId`, and for deletion it's `message.conversationId`. Asserting null there says exactly what matters, that the message is gone, rather than over-specifying that a header is the only thing left. I'm not adding a `getById` query to the DAO, because I want this to be a test-only change. The 1000 limit is far above anything these fixtures insert, so it works as "everything". I'll also raise the limit in the contact-filtered media test to 1000 so the containment check can't miss rows.

The edge cases: if the DAO query ever drops a row, `stored` returns null and the `!!` fails loudly, which is the right outcome. Deletion is now checked per id, so other rows left in the table no longer matter. The assertions on kind, delivery status, liked flag and duration stay the same.